The risk records screen misbehaves in two ways. When an app's package name contains an underscore, its background-permission status and its risk session are never found, so the record shows the wrong state. Scrolling after switching between the timeline view and the app-list view can also reuse a row laid out for the other mode, which leaves stale or wrong content. Both views should always show each app's own data correctly.

Two problems sit in RiskRecordsAdapter. First, getItemViewType falls back to TYPE_RECORD whenever rows has nothing at the position, and in app-list mode that is every position. App rows and timeline record rows therefore share one view type, and RecyclerView can hand a holder built for one mode to the other. I will add a separate TYPE_APP and return it as the fallback, so app-list holders are pooled apart from timeline holders. onCreateViewHolder and onBindViewHolder probably branch on the view type, so I still need to check that they handle TYPE_APP the way they currently handle the app-list case and do not fall into a header or timeline branch.

Second, the keys of permissionBackgroundStatusByPackage and riskByPackage are probably a package name and a timestamp joined by "_". Both lookups use key.split("_"), so a package such as com.foo_bar gives parts[0] of "com.foo", and the comparison with packageName never matches. The timestamp is the last segment, so I will split once at the last underscore with substringBeforeLast and substringAfterLast. That keeps the parts[0] and parts[1] code as it is. A key with no underscore yields the whole key in both parts, and its timestamp then almost certainly fails toLongOrNull and is skipped. A test should check that a package with underscores in its name finds its status and its session, and that app-list positions report a view type different from timeline records.